The model and response classes, Promotion among them, mark their JSON field names with an annotation from an unclear `tl` package called `c_2`. Nobody can tell what it does or whether Gson honours it. The JSON mapping should use Gson's standard field-name annotation, so it reads clearly and matches how responses are parsed.

Right now each field in Promotion carries `@c_2("...")` with its snake_case JSON key, such as "can_display_popup", "image_popup" and "require_confirmation", and the class imports `tl.c_2`. What that annotation is remains unclear. If the deserializer does not recognise it, Gson falls back to the Java field names. Then camelCase fields like canDisplayPopup or pageUrl would probably not match the snake_case keys and would stay at their defaults. I am swapping it for Gson's `SerializedName` and keeping every key string exactly as it is, so the wire format stays the same. Field types and the rest of the class stay untouched.

The same swap has to happen in every class that imports `tl.c_2`. That includes ExperiencePhoto, OrderPhoto, Message, Notification, ResponseAddProfessionalPhotos, ResponseApiVersion and more, so I will search for any leftover references. A test should deserialize a sample promotion JSON and check that canDisplayPopup, imagePopup, pageUrl and requireConfirmation are populated.